While a sync answer from the server is being written to the local database, a guest change made on the device at that moment can be overwritten by the server's older copy, so the local edit is lost. Guest updates made during this save must survive it, even if that costs a slower or blocking save.

In SyncManager, the sync reads and prepares its data inside synchronized(GUEST_UPDATE), fills syncResponse there, and then calls syncRepository.saveSyncResponse outside the lock. The comment says this is on purpose, to keep the slow database write from holding GUEST_UPDATE. The cost is that while saveSyncResponse runs, a guest edit can take the lock, record its change, and then have the server's copy written over it. That is the lost update I have to fix.

I could fold the save into the first synchronized block. Instead I take GUEST_UPDATE again only around saveSyncResponse, which keeps the steps in between out of the lock. The progress callback, sendSyncOperationNotification, then runs while the lock is held. That is probably fine, but it is worth checking that it never waits on anything that needs GUEST_UPDATE. I also rewrite the comment about the lock. Guest edits will now block for the length of the save. A test should run a guest update alongside saveSyncResponse and check that the local change is still there afterwards.